When a user denies location permission on the map screen, the app asks again immediately and keeps re-asking, trapping the user. A denial, or an interrupted permission request, should close the map and return to the form without a location.

Right now onRequestPermissionsResult only calls GoToMap2 when requestCode is 100 and grantResults[0] is granted. Any other outcome calls permission_Check_MAP again. So a denial re-triggers the request straight away. On top of that, onResume runs permission_Check_MAP every time the screen comes back, including after the dialog closes. The user can't get out. There is also a crash risk: an interrupted request can deliver an empty grantResults, and indexing [0] then throws.

I'll have the else branch call finish() so the screen closes. The form then gets no location, which is probably how the caller is meant to handle a missing result, though that still needs a check. I'll also guard the grant check with grantResults.length > 0. Since onResume can still fire while the activity is closing, I'll skip permission_Check_MAP when isFinishing() is true. Otherwise one last prompt might pop up.

A test should cover three cases. A denial finishes the activity without a second request. An empty result finishes without crashing. A grant still opens the map.